HorizontalMenuUseCase no longer builds against the current menu and content-area APIs it depends on. ProfileMenuItemType now lives in a different package. The area checks (landing, my, search, promo code) are called the old way. The synthetic-area source can now return null entries. The preview mapper and the content-area menu preview take different arguments. The divider preview is referenced in its old form. The use case should compile again and build the horizontal menu row as it does today, without letting null synthetic areas reach the menu.

Right now the use case loads the landing area through contentAreaCacheResource. It appends synthetic areas when the list has none of type SYNTHETIC. It maps every area to previews, then sorts those previews into head items, a divider and content-area items in buildMenuItems. Every step calls into code that has since changed shape, so the failures are compile errors, not logic errors. My job is to adapt each call site while keeping the flow the same.

The area classification calls go through free helpers: isLandingArea(area), isMyArea, isSearchArea and isPromoCodeArea. The project now offers these as extension functions on ContentArea. I will switch every call to the receiver form, both in loadMenuRow and in the ContentAreaWithIconPreview and MenuPreview branches. I am not adding local wrappers. A wrapper would keep two spellings of the same check alive and hide where the logic really lives. The ProfileMenuItemType import also moves to com.ixdezo.tv.ui.main.browser.menu. Nothing else about how it is used changes here.

The change that affects behaviour is createSyntheticAreas.getContentAreas(). Its element type is probably nullable now, so addAll into the list of non-null areas fails. Using filterNotNull drops missing synthetic areas quietly. The alternative is a non-null assertion, which would crash the menu row whenever a synthetic area cannot be built. The duplicate guard on SYNTHETIC stays as it is. One edge case: if every synthetic entry is null, the row holds only the loaded areas, and that seems right. menuMapper.buildPreviews no longer takes addIconToDefaultItems. I should confirm that the mapper's default still gives icons to default items, because otherwise the head items could look different.

ContentAreaMenuPreview now names its parameters isSpecial and imageUrl, not isFocused and label. Passing false for isSpecial is the natural match for a plain content area. Passing contentArea.label into imageUrl compiles, but the meaning is doubtful. I need to check what that constructor expects and whether the label should go somewhere else, or whether an image URL on ContentArea fits better. DividerPreview is now referenced directly rather than through an instance member. That suggests it became an object, and I should confirm it still compares equal wherever the list is checked. The comment says the divider is always added, and that stays true.

Tests should fix the order of the output. Head items come first, then exactly one divider, then content-area previews. The divider should appear even when there are no head items. The landing area must be left out of the content-area section. A stub of getContentAreas that returns a mix of null and non-null areas should produce only the non-null ones, and none at all when the loaded list already holds a SYNTHETIC area. A non-landing area passed to loadMenuRow should still return the empty row without a load.